Several fields and locals in the main plugin class have names that do not match their types, which makes the code hard to follow. The KitRepository is held as `kitFiles`, the ItemClaimer as `kitIndex`, and the reload path builds a `newKitFiles` repository. Readers have to keep remembering what each name really refers to, especially in the reload code that refills the live repository from a freshly loaded one. The names should describe what the objects are, with no change at all to startup, reload or command behaviour.

The main plugin class keeps a KitRepository in a field called `kitFiles` and an ItemClaimer in a field called `kitIndex`. Neither name says what the object does. `kitIndex` sounds like a lookup table, but the object claims items. `kitFiles` suggests raw files, but it is the loaded repository whose `kits` and `decorations` maps the rest of the plugin reads. In onEnable the repository is built from the data folder, loaded, and passed to GuiConfig.validateConfig. It is then handed to KitMenuListener and KitCommand along with the claimer.

The reload method builds a second repository, `newKitFiles`, and calls loadFile(false) on it. It validates the pending config against it and, at the end, clears and refills the live instance's `kits` and `decorations` maps from it. That in-place refill is the part most worth reading clearly. The comment explains that the same instance was given to KitMenuListener and KitCommand at startup, so they see the new kits without being rebuilt. With names like `kitFiles.kits.putAll(newKitFiles.kits)` the reader has to translate the names first.

I'll rename the fields to `kitRepository` and `itemClaimer`, and the reload local to `newKitRepository`, so each name matches its type. That is also how KitMenuListener already names its repository parameter and field. I'm leaving `kitDataStore` and `kitManager` alone for now. They are still vague, but renaming everything at once widens the change. `kitManager` at least holds the listener that manages the menu. Other classes are getting the same kind of tidy-up: KitMenuListener's `sessionManager` becomes `claimStore`, its `stackOrNull` helper becomes `hasItem`, and the StackInserter and ItemStackUtil parameters get clearer names. This class fits with those.

This is a pure rename, so behaviour must not move. The constructor argument order for KitMenuListener (plugin, repository, claimer, store) and for KitCommand (plugin, repository, store, claimer, listener) stays exactly as it is. Only the variable names passed in change. The order of setActiveConfig, load and validateConfig in onEnable is unchanged, and so is the reload sequence. The reload still refills the existing instance rather than swapping the field, which keeps the shared reference that the listener and command rely on.

The fields are private, so there should be no outside references to them. It is still worth a search for `kitFiles` and `kitIndex` across the project, including any getters or reflective access. Other classes may keep their own fields with those names, and those are separate. Anything I missed would fail to compile rather than misbehave quietly, which makes this low risk.

No new test is strictly needed. A check that reloading replaces the kits seen by the menu listener would pin down the property the renamed code preserves. After reload, the instance held by KitMenuListener should hold the newly loaded kits and decorations, and none of the old ones. The existing build and any startup tests should pass unchanged.